When the device goes offline on the dashboard, an offline notice appears and then goes away by itself. After that, the first tap, for example on the search menu item, should still open the search bar. It must not be swallowed, because losing the first tap makes the app feel unresponsive.

The existing tests in this class already check that a lost connection shows the snackbar and that `DashboardConnectivityReceiver.getNetworkStatus()` turns false. They do not cover what happens once the notice has gone on its own. The snackbar manager probably still holds a `snackbar` reference, or some dismissal state, after auto-dismissal. That could make the next touch go to dismissing a notice that is no longer shown, rather than to the control the user tapped. The exact cause in the manager or the dashboard's touch handling still needs a look.

This change only adds a regression test. The test clears the active network through the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It idles 50 and then asserts that the snackbar is no longer shown or queued, so the test really is in the "went by itself" state. It settles the drawer so the drawer cannot absorb the tap. Then it taps `R.id.menu_search` and waits for `searchViewEditText` to be laid out. The test has to pin down that this very first tap opens the search bar.